The image browser can only be opened with a fixed, pre-built list of paths and sizes plus a start index. Callers that already describe their files as a content query cannot use it directly. They should be able to open the browser on a query, meaning a uri, columns, selection, arguments and sort order. The browser should then start at a chosen image.

Today IImageBrowserService.openImageBrowser takes a Uri named serverFsIds, lists of paths and sizes, names, bdstoken and params strings, and a startIndex that picks the first image among paths and sizes. The caller has to materialize every entry up front. The Uri parameter's name no longer matches how it is used, and the bdstoken and params strings are unclear. The image side now has a parcelable ImageDataSource holding uri, projection, selection, selectionArgs, sort rule and current image path, and there is a loader that queries a content provider and reloads when the data changes. So the service should accept the query pieces directly instead of a flattened list.

I am changing the signature to uri, nullable projectionList, selection, selectionArgsList and sortOrder, plus a displayItemKey and a flag. I am updating the doc so that flag selects the first image among the query's entries. I am not passing a prebuilt ImageDataSource, because that would push the model type into the service interface. The nullable query parts carry the usual "no restriction" meaning. Every implementation and caller of openImageBrowser needs a look and an update. Tests should check that the browser opens on the queried list and at the image chosen by flag, including when the query pieces are null.